When a push arrives while the History screen is in front, nothing shows up. The messaging service hands the push to the app as a local broadcast, but History never listens for it, so the user gets no sign that someone just liked them. History should show the push's title and body in an in-app banner, as the other foreground screens presumably do, and a test should lock this in.

HistoryActivity already has an onLocalNotificationUpdate(Intent) method, but it never registers for the NOTIFICATION_LOCAL_BROADCAST that the messaging service sends through LocalBroadcastManager. So a push delivered while History is in front goes nowhere. The existing pattern is probably a LocalNotificationReceiver that forwards to a LocalNotificationListener, so I'll follow it. HistoryActivity implements the listener, creates the receiver in onCreate and adds itself as a listener. The receiver is registered in onResume and unregistered in onPause, before super.onPause. Registering only while resumed means a backgrounded History doesn't pop banners, and pairing the calls avoids leaking the receiver. It's worth a look whether onLocalNotificationUpdate already builds the snackbar text the way the other screens do.

The test in HistoryAndCoinsTest builds and sets up HistoryActivity. It then sends a local broadcast carrying EXTRA_NOTIFICATION_TITLE "MeetCity" and EXTRA_NOTIFICATION_BODY "Bob likes you", the way the messaging service would, and idles. It should pin down that the design library's snackbar_text reads "MeetCity\nBob likes you", meaning title and body on separate lines.